Playback can hang when a play group is removed while the engine's worker thread is sending data for that group. The engine and audio renderer also have thread-visibility problems: concurrent calls to start, stop requests that another thread may never see, and a singleton that may be published half-built. Removing groups, starting the engine and stopping rendering should work from any thread without deadlocks or missed state.

Right now removePlayGroup takes the m_listPlayGroup lock first and then the player's monitor. The worker takes them the other way round: it holds the player's monitor for the whole DHPlayer.sendData call and needs the list lock inside it. Two threads taking the same pair of locks in opposite orders can deadlock. I'll make removePlayGroup take the player's monitor first and the list lock second, matching the worker. A group still can't be removed in the middle of a send, because the player's monitor is held across the whole send either way. I'll also update the doc comment to describe the new order.

The other fixes are about visibility. m_engineModel is probably read without a lock before the m_engineLock check, so I'll make it volatile so no thread sees a half-built instance. I'll make start synchronized on top of the existing m_initLock block. m_bStop should start out true, so an engine that was never started reads as stopped; I still need to check that start clears it before the worker loop reads it. In AudioRender, m_bStop is set by one thread and polled by run(), so it needs to be volatile. A test should remove a group while a send is in progress and check that both threads finish.